The media session created for playback is tagged "FukeX", which is a leftover, meaningless name. That tag can appear wherever the session is identified, such as logs or system media tooling. It should carry a plain, descriptive name that says it is the playback session.

Right now the composable takes an ExoPlayer from `players`, remembers an AudioFocusHelper, and then remembers an `android.support.v4.media.session.w_2` built from `context` and the string "FukeX". The class name w_2 is unclear, but the second constructor argument is the session tag. "FukeX" describes nothing about what the session is for, so I'm replacing it with "Playback". That matches what the session does: the nearby comment says it reads the newest count, index and track change on each pass. I'm keeping the change to the tag literal. The `remember` wrapper, the context argument and the surrounding state wiring (states[14] and the rest) stay exactly as they are.

Because the session is created once inside `remember`, the new tag applies to each newly composed session and nothing else in the composition moves. The literal is probably not matched anywhere else, but I still need to search the project for "FukeX" to make sure no other code or resource uses it to look up the session. A test only needs to confirm that the session is built with the tag "Playback".